The settings screens' content that lays out a bottom-padded block can fail when the padding it receives is not a plain PaddingValues. That value should be turned into real padding first, so the accessory-detail title renders and the settings jobs run end to end.

Right now BottomPaddingContent is typed as Function3<PaddingValues, Composer, Integer, Unit>, and invoke uses its first argument directly as PaddingValues before the not-null check on "padding". The caller probably does not always pass a bare PaddingValues. It may pass a wrapped or other value instead. In that case the typed entry point fails on the cast before any content is drawn.

I'll widen the first type parameter to Object and resolve the argument through x.m0_2.real before casting it to PaddingValues. What that helper does is unclear from its name, but it is the same unwrap I apply to FloatPaddingContent and ExpandableSectionContent. The class comment asks me to keep the flag handling of BottomPaddingContent and FloatPaddingContent in step, so changing the flag handling of only one of them is not an option. The null check and the rest of invoke stay as they are. A test should open the settings pages that use these lambdas and check that their content shows without a crash.